The recent-calls members injector refers to the view-model factory through unclear short names (z.b_2) and implements an unclear interface (b_2). It should use the real lifecycle types so it compiles against, and reads consistently with, the updated RecentCallsFragment field.

Right now RecentCallsFragment_MembersInjector imports androidx.lifecycle.z and d.b_2. It implements b_2<RecentCallsFragment>, and its injectViewModelFactory takes a z.b_2. The fragment's viewModelFactory field is being retyped to ViewModelProvider.Factory, and the fragment now uses ViewModelProviders.of and observe. Because the setter assigns the field directly, its parameter has to match the new field type, or the assignment no longer lines up. So I switch the import to ViewModelProvider and the parameter to ViewModelProvider.Factory.

The class only exposes static setters, so implementing b_2 adds nothing. The sibling injectors for faxes, chat, contacts, incoming call and telephone settings drop that interface too, and I drop it here for consistency instead of finding a readable equivalent. The other setters, for the analytics listener, CallHelper and OrchestraSession, keep their types. Callers of injectViewModelFactory still need a look to confirm they pass a ViewModelProvider.Factory. A test should check that, after injection, the fragment's viewModelFactory is the same instance that was passed in.